In Login, the loops that copy a user's duty and group codes into userInfo use throwaway local variables that add clutter, and they force imports of AclDuty and AclGroup that are needed for nothing else. Tidy this so the login code is easier to read, with identical results.

Today, for each AclUserDuty, the loop stores duty.getDutyCode() in an AclDuty local, takes its code into dutyStr, and adds that to userInfo.getDuties(). A few statements later it calls duty.getDutyCode().getCode() again for dutyCode, which feeds the AclDutyModule query. The group loop does the same with an AclGroup local and groupCode. The locals are used only once, and they are the only reason AclDuty and AclGroup are imported. So I inline the chained calls and drop both imports. This is cleanup only; the same calls happen in the same order.

I considered going the other way for duties: reusing dutyCode for both the add and the query. That would mean moving the dutyCode declaration above the add, which I am not doing here, so getDutyCode() is still called twice per duty. There is no new behaviour to test. Login should still fill the same duties and groups for a given user, and the query should use the same duty code as before.